Every image search builds a fresh Moshi instance and a new adapter for BingImageSearchResponse at each point where it reads or writes JSON. That happens when reading the on-disk cache, when parsing the top-queries reply, when parsing the Bing reply, and when writing the cache back. The top-queries fetch and the helper that loads its cache repeat the same pattern for TopQueriesResponse. Building adapters is costly work that happens again and again on the search path for no reason. Searches and cache loads should reuse ready-made serialization machinery, and behaviour and output should stay exactly as they are.

In ImageSearchTask, doInBackground creates a new Moshi.Builder().build() and then calls moshi.adapter(BingImageSearchResponse.class) in four separate places. The first is the cache-read branch once resolveSearchCacheFile returns a file. The second is the top-queries request parse. The third is the Bing request parse. The fourth is the cache write, which runs only when the response has values and no errors. All four produce the same adapter for the same class. Moshi does its reflection and builds the adapter when adapter() is called, so a single search can repeat that work several times. TopQueriesFetchTask does the same for TopQueriesResponse on both fetch and cache write, and AppHelper's top-queries cache loader builds yet another copy.

Moshi adapters are thread-safe, and once built they are immutable, so one static final adapter per response type is enough. I'll add a private static final RESPONSE_ADAPTER to ImageSearchTask, since nothing outside the class parses Bing responses here. For TopQueriesFetchTask the adapter has to be public static, because AppHelper.loadTopQueriesCache reads back exactly what that task writes. Sharing the one adapter keeps the writer and the reader in step. I considered a shared Moshi singleton in AppHelper, but it would still call adapter() each time, and a single Moshi has no custom adapters to share anyway. A field on the owning class is the smallest step that removes the repeated work.

Each call site then just calls RESPONSE_ADAPTER.fromJson or toJson. The surrounding try/catch blocks stay as they are. That includes the IOException handler on the cache read and the Exception handlers that record to Crashlytics and, on the Bing path, fall back to AppHelper.createErrorResponse("500", "Server error"). Static initialization runs on first class load. If building the adapter ever failed, the error would now surface there rather than inside a catch. These classes were already adapted at runtime, though, so that risk doesn't change in practice. AppHelper no longer needs its Moshi import, and TopQueriesFetchTask needs a JsonAdapter import. The existing Moshi and JsonAdapter imports in ImageSearchTask are still used by the new field.

The edge cases here are small. The AsyncTask may run on several threads at once, and the shared adapter is fine with that. A cached file that the old per-call adapter produced will parse the same way with the shared one, because it is the same adapter configuration. The caching condition, the logEvent on a cache hit, and the path check through resolveSearchCacheFile all stay as they are.

A test should round-trip a BingImageSearchResponse through the shared adapter, serializing and then deserializing it, and check that the fields match. It should do the same for TopQueriesResponse, writing through TopQueriesFetchTask's adapter and reading back through AppHelper's cache loader. A concurrency check would also be worthwhile: parse from several threads on one adapter and assert identical results.